Code across the project builds data class toString output and sets an emitted node's compound key hash, and it is supposed to call shared helpers for both. The class holding shared contextual-serializer helpers has neither entry point, so those calls have nothing to resolve to. Both are needed so the code can use one common helper.

Today SharedHelpers holds only the EMPTY_MODULE registry constant and a private constructor. It has no helper that appends four toString parts to a builder, and none that sets an emitted node's compound key hash. Callers probably already use these two shapes. ComposeHelpers and CommonHelpers have similar helpers, but a caller going through SharedHelpers has nothing to call. I add appendPairs, which appends a, b, c and d in that order onto the given builder. I also add setCompositeHash, which forwards keyHash, composer, setter and applyComposer unchanged to NodeUpdates.setCompositeKeyHash. I keep both as plain static delegates rather than copying logic, so the key-hash path matches ComposeHelpers.setKeyHash and setHashed exactly. I could point callers at ComposeHelpers instead. I don't, because that would pull a Compose-oriented class into code that only needs SharedHelpers.

Null parts should append as "null", which is how StringBuilder.append(Object) behaves. A test should check that the append order is a, b, c, d. It should also check that setCompositeHash passes its arguments through in the same order. The call sites that use these names still need a look to confirm the signatures match.